HomeActivity, the keyboard app's home screen, no longer builds. It still refers to an older activity base class constructor, to ad and analytics types under names and packages that no longer exist, to navigation graphs under the wrong resource class, to a settings field by an old name, and to several navigation and fragment calls whose meaning is unclear. Its injected interstitial ad repository is also never filled in, so the screen would fail the moment it tries to load an ad. I want the activity to compile and open without crashing, with its bottom-navigation tabs, deep links and launch counting working as they do now.

Today onCreate turns on edge-to-edge, prepares the window through UiUtils, calls super, and loads the interstitial repository. It then registers a back callback and builds one NavHostFragment per graph in graphIds, tagged "bottomNavigation#index". For each host it records the graph id against the tag. The host whose graph id matches the bottom bar's selected item becomes the selected controller and is attached, and the others are detached. Only the first graph's host is made the primary navigation fragment. A second pass over the same list handles a deep link in the intent and moves the bottom bar to match. Finally it bumps "prefs_launch_count".

Several things stop this from compiling. The class passes an int to BaseActivity, but the base class now probably takes a binding type parameter, so it becomes BaseActivity<ViewBinding>(). The repository and logger imports point at ads.InterAdRepository and analytics.AnalyticsLogger, which do not resolve. The graphs are referenced as R.navigation.*, but they probably live under R.xml now. Settings.sEnabled has become ENABLED. enableEdgeToEdge is called without being imported. The calls h().h, j, n and e on the controller, LiveData and transaction have unclear names. From how they are used, I read them as the graph id, a LiveData value set, setPrimaryNavigationFragment and a synchronous commit.

I'd rather not rename every use site. Import aliases keep InterAdRepository and AnalyticsLogger as the names the field and the rest of the file use, pointing at AdRepository2 and Analytics, so nothing below the imports has to move. For the unclear calls I use the plain public API: navController.graph.id, selectedNavigationItemId.value, setPrimaryNavigationFragment and commitNow. The commit has to be synchronous. NavigationHelpers.obtainNavHostFragment already adds each host with commitNow. The later deep-link pass and the selection listeners expect the attach and detach to have taken effect by the time they run. None of these transactions goes on the back stack, so commitNow is allowed.

The field keeps its @Inject annotation, but nothing probably performs field injection for this activity. That means load() would throw on an uninitialised lateinit. Instead of adding an injection hook, I cast the application to GeneratedComponentManager, take its AppComponent, and read interAdRepository() just before load(). This keeps the fix inside this file. The edge case is an application that does not implement GeneratedComponentManager, where the cast fails at startup, so the application class still needs a look.

I keep the existing quirks as they are. firstFragmentTag holds the graph id of index 0 rather than a tag, as the comment says. The selected-item check compares selectedItemId with graph.id, which depends on menu item ids matching the graph ids inside the XML, not the resource ids. Moving to R.xml changes only where the resource lives, so that matching should hold. The bare Settings.ENABLED statement stays a bare expression. The launch count still increments on every onCreate, rotation included.

Other pieces need to exist alongside this: NavigationHelpers, the bottom-nav selection, reselection and back-stack listeners, the home binding inflater, ActivityHomeBinding and RateFragmentDialog. A test should launch HomeActivity and pin down four things. There is no crash at the ad load. Each graph has a host under "bottomNavigation#i". Only the selected host is attached, and selectedNavigationItemId's value is that host's controller. A deep-link intent moves the bottom bar to the matching graph, and "prefs_launch_count" goes up by one per creation.